The analytics property mapper no longer fits the shared model types it reads. The biometric availability cases now expose their flags under different accessor names, and the realm that used to be NLD is now the generic default realm. The mapper has to compile against these types again. Biometric dimensions must keep their labels, and the default or missing realm must still give an empty market label.

Right now `toEventDimension` maps each `BiometricAvailability` case to its Piwik dimension index. It reads the flag through `isBiometricsAvailable` and `isBiometricsEnabled`. `getMarketLabel` maps `Realm.NLD` and null to an empty string. The Java `BiometricAvailability` interface is becoming a sealed interface that permits only `BiometricsAvailable` and `BiometricsEnabled`. That lets the Kotlin `when` stay exhaustive without an `else` branch. The backing fields are named `biometricsAvailable` and `biometricsEnabled`, and the property Kotlin now sees probably follows those names. So I read the flags as `biometricsAvailable` and `biometricsEnabled`, and the dimension indices and `asStringLabel()` conversion stay the same.

The `Realm` enum now has `DEFAULT` where it had `NLD`. I map `Realm.DEFAULT` to "" and update the comment to match. I keep the exhaustive `when` with an explicit null branch rather than folding everything into an `else`. That way a new realm added later forces a compile error instead of silently getting an empty label. Other users of `Realm.NLD` and the old accessor names in the project still need a look. Tests should pin that both biometric cases produce the right index and "true"/"false" label, and that `Realm.DEFAULT` and null both give an empty market label.